Many chat and group test classes read the JSON body of a captured request the same way: they fetch the recorded request, read its body as UTF-8, and parse it into a JsonObject. This repeated boilerplate makes the assertions noisy. The tests should get a recorded request's JSON body through one short, shared call.

Today GroupCreateActivityTest, like ReportTest, CoursewareTest, FindFriendTest, GroupManagementTest and others, builds the body with the same chain: JsonParser.parseString(TestServer.requests(path).get(i).getBody().readUtf8()).getAsJsonObject(). In GroupManagementTest this even wraps across two lines inside an assertEquals. Each file with a copy needs its own JsonParser import. The duplication is the whole problem, and a shared helper in the test support class is the natural fix. TestServer already owns request capture, so I'm adding a json(path, index) method there and not in ChatTestBase. Not every affected test extends that base; WithdrawTest, for one, does not appear to.

The helper takes an index rather than always using the first request. Every call site I'm touching passes 0, but keeping the parameter lets later tests check a repeated request without adding a second helper. Its behaviour must match the old chain exactly, including failing when no request matches the path. Once a file no longer parses JSON itself, its JsonParser import goes. The existing assertions on group name, intro and avatar stay as they are and check the new path.